Tagged events across the app are posted through the `CommonUtils.getDefault().postWithTag(...)` wrapper, while subscribers are declared with RxBus `@Subscribe`/`@Tag` annotations. Posting should go straight through RxBus, so that senders and receivers use one bus API. In this file, that means the super-resolution drawer action.

Right now `showSuperResolutionDialog` calls `CommonUtils.getDefault().postWithTag("action_drawer", DrawerActionEvent(2))`. It then waits 150 ms so the drawer action starts before the dialog appears. The receiving side is already written against `com.hwangjr.rxbus` annotations, at least in the running-game fragment. So the wrapper is probably just an indirection over the same bus, and it leaves two ways to post. I'll replace it with `RxBus.get().post(tag, event)` and swap the import. I'm not keeping the wrapper around as a shim, because that keeps the split in place.

The tag string, the event payload and the 150 ms delay all stay exactly as they are. The switch only works if the subscribers registered for "action_drawer" live on the same `RxBus.get()` instance that `CommonUtils.getDefault()` returns. I still need to check that in `CommonUtils`. The same swap goes into the other posting sites: drawer close, exit game, time reward, VIP purchase, download and install receivers, menu clicks, red dot, maintenance download and keep-alive. A test should post on "action_drawer" and assert that a tagged subscriber receives a `DrawerActionEvent` with value 2.